Once the JACK daemon stops and the jackd-running notification is removed, starting the daemon again leaves the app deaf to it. Commands from the new daemon session, such as the start notice or power-saving permission updates for clients, are never handled until the app process restarts. A monitor started for a fresh daemon run should listen and respond just as it did the first time.

Today stopSocketRunnable only calls setToStop on the current JamMonitorService.mRunnable and leaves the static field pointing at the stopped listener. The service probably creates a new socket listener only when mRunnable is null; the SettingActivityTest setup clears the field before building the service, which points that way, though the creation path still needs a look. So a later START_MONITOR sees a non-null but stopped runnable and never starts a fresh one. The fix I favour is to null mRunnable right after asking it to stop. That keeps the existing null check as the single "is anyone listening" test. Changing the service to ask the runnable whether it is still running would spread stop-state knowledge into another place. The null guard in stopSocketRunnable still covers repeated or early stop calls.

Because the field is now cleared, the existing tests that check mFlag on JamMonitorService.mRunnable after a stop would read null. In JamMonitorServiceTest and SettingActivityTest I grab the listener into a local before the stop and assert on that. The new test should pin down the full cycle. After the remove_jackd_running_notification stop, it builds the service again with START_MONITOR and sends start_jackd_normal, then waits for the "start_jackd_without_usb" toast. It then sends a setpowersavingpermissionenabled command for a new client and expects PowerManagerService.clientInfo to record it, which proves a live listener is back.